In the phone contacts selector, the search box recomputes the highlighted words in contact names on every keystroke. As the user types, partial words get highlighted, the highlighting flickers, and the whole list refreshes with each character. The search should instead take effect only when the user sends it from the keyboard. At that point, the words typed should be highlighted in the names, and they should stay that way until the next search is sent. Nearby picker code should also get the same light clean-up of imports and redundant `final` modifiers.

Today `onCreate` attaches a `TextWatcher` to the `R.id.search` EditText. Its `beforeTextChanged` and `onTextChanged` do nothing. `afterTextChanged` splits the trimmed text on whitespace into `searchTerms` and calls `adapter.notifyDataSetChanged()`. Because a text watcher fires on every edit, the highlighting follows each partial word, and the adapter redraws the list per character. That is the behaviour to drop.

I could keep the watcher and debounce it with a delayed post, but that still highlights without the user asking for it, and it adds timing state to the activity. What I want is an explicit trigger, so I'll use the editor action listener as a lambda. It reads `v.getText()`, builds `searchTerms` the same way as before, and notifies the adapter. It returns false so the IME's default handling of the action still happens. A short comment will say the words are highlighted once the search is sent. The listener doesn't check `actionId`, so any editor action counts, including a hardware Enter. That key may deliver more than one event, but recomputing the same terms is idempotent, so that is harmless. The layout probably needs an IME action such as search or send, and a single-line field, for the keyboard to offer the key at all. That still needs a look. Empty input still yields a single empty term, the same as before. One visible consequence is that clearing the field no longer clears the highlights until the user sends again.

The `Editable` and `TextWatcher` imports go away. The explicit `app.contacts` imports collapse into a wildcard, and the redundant `final` on parameters and locals is dropped. The lambda only touches fields and its own parameter, so it doesn't depend on effectively-final locals. The same import and `final` clean-up applies in the other picker classes, and the `final` clean-up alone in `ContactStore`, with no behaviour change there.

A test should type text without sending and confirm that `searchTerms` is unchanged and the adapter is not notified. It should then trigger the editor action and check that `searchTerms` equals the whitespace-split trimmed words, that the adapter is notified, and that the listener returns false.